On the easiest difficulty settings (3 or below), the Chinese chess AI is supposed to vary its play, but it always picks the same move in the same position. That makes weak opponents predictable and easy to exploit. Low difficulties should choose among near-equal moves with some real randomness. Difficulty 4 and above should keep searching and choosing exactly as today.

In `aiMove`, the jitter for difficulty 3 or less is computed once per call as `System.currentTimeMillis() % 7`. That same value is then added to every root move's score. Adding one constant to all candidates cannot change which one has the highest score, so it has no effect on the choice. The ranking comes only from the negamax result minus the `i / 3` ordering penalty, and ties go to the earlier move because the comparison is a strict `v > bestScore`. The doc comment even describes this as time-based jitter, but in practice it does nothing.

The jitter has to differ per candidate to matter. I'll give each root move its own `Random.nextInt(7)`, which yields 0 to 6, the same range as before. The uniform clock value turns into a boolean that says whether jitter applies, and I'll update the doc comment to say random rather than time-based. Using `kotlin.random.Random` also removes any dependence on the clock, which fits the engine's aim of being pure logic with no Android ties. The spread of 7 points is close to the size of the `i / 3` penalty, which reaches 8 for the last of 26 candidates, so the AI will mostly vary among moves that score close together. At difficulty 4 and above the jitter stays at 0, so those levels remain deterministic. A test should run the same position many times at difficulty 1 and check that more than one move appears. It should also check that difficulty 5 always returns the same move and that every returned move is legal.